The BLE device adapter keeps a separate reference to whichever device was seen most recently during a scan, even though every discovered device is already stored by address. This field looks unused and makes it unclear which device a connection targets. Remove the redundant state.

At the moment the scan callback builds a DeviceInfo, passes it to iBleCallback.onFindDevice, and then writes the device into two places: the lastBluetoothDevice field and deviceHashMap keyed by device.getAddress(). deviceHashMap already holds every discovered device and can be looked up by address, so lastBluetoothDevice only records whichever device happened to arrive last. Nothing should rely on "last seen" when several devices are advertising, because that value changes with scan order and is a likely cause of connecting to the wrong device. I'm deleting the field, its assignment and the comment that explains it, and keeping the map as the only store.

Before I delete it I want to search the rest of the class for any read of lastBluetoothDevice, for example in a connect or reconnect path. If one exists it has to look up the device by address in deviceHashMap, probably using connectedAddress, so the class still compiles and behaves the same. A test should check that a scanned device can be found by its address after several devices have been discovered.